The game home adapter picks its item layouts and binding methods by matching raw numbers (800, 1100, 1103) for the hot-master, discount-package and KL8 discount-package list sections. The same item types are defined in a shared constants class used elsewhere in the app. Because the adapter uses bare literals, it is hard to read, and it can silently drift if a type value changes. The adapter should refer to the shared named item types so it stays in step with the rest of the app. Rendering must not change.

GameHomeAdapter extends LotteryHomeAdapter and overrides two methods. OnCreateViewHolder chooses a layout by viewType, and the bind method casts mObjects.get(position).getData() and hands it to executeHotmaster, executeDiscountPackage or executeDiscountPackageKl8. Both switches key on the literals 800, 1100 and 1103. The data producer probably has no way to tell these numbers are linked to the adapter. If someone renumbers a type in ItemTypes, this adapter falls through to super.OnCreateViewHolder and skips binding without any error.

My plan is to import app.core.data.constant.ItemTypes and use HOT_MASTER, DISCOUNT_PACKAGE and DISCOUNT_PACKAGE_KL8_LIST in both switches. Java switch labels must be compile-time constants. I need to confirm these fields are static final primitives with initializers. If they are enum values or computed fields, the code will not compile. I also need to confirm their values really are 800, 1100 and 1103. If they differ, behaviour changes, and the producing code may still emit the old numbers. Cases 0, 1 and 2 seem to be adapter-local, so I leave them as literals. They may share a switch with the named labels, so I check that no ItemTypes value equals 0, 1 or 2. A duplicate label would fail the build. LotteryHomeAdapter probably has its own literal type cases too, but that is a separate cleanup.

Nothing else needs to change if the values line up. A test should build the adapter with one item of each of the three types. It should then check that the right layout inflates, that the matching execute method receives the data, and that the data casts to the expected type.